CubeActivity still relies on the old com.bramezo.sdk.util logging helper for its debug flag and lifecycle logging, while the base classes around it are moving to the shared com.alsano.util logging. It should use that shared logging so the whole activity hierarchy reads one debug setting.

At the moment CubeActivity reads LogUtil.isDebug() once, into the static logEnabled field when the class loads. logLifecycle then sends every lifecycle method name through LogUtil.debug under the "cube-lifecycle" tag. Its parent, CubeFragmentActivity, and its subclass, BaseActivity, are both switching to com.alsano.util.LogSwitch. If CubeActivity stays on the old helper, it is the odd one out in the chain, and it could report a different debug state than its neighbours.

The fix is to swap the import. isDebug() becomes LogSwitch.isDebug(), and the debug call becomes LogSwitch.d with the same tag and message. I keep the read-once-at-class-load behaviour, since the comment on logEnabled says that is intended. Any other users of com.bramezo.sdk.util.LogUtil still need a look. A test should check that lifecycle messages still appear under "cube-lifecycle" when debug is on, and that logEnabled matches CubeFragmentActivity.debug.